Two problems with how the REST client handles credentials and headers. Basic credentials cached from an authenticate call are attached to every later request to the same host name, whatever the scheme or port. So credentials given over https also go out on plain http, and to other ports on that host. They should only be reused for the same scheme, host and port. Also, put and delete built from a RemoteRequest drop the request's custom headers, unlike the other methods. Those headers should be sent. Finally, authenticating with no headers map at all should work, not fail.

Today `registerAuthentication` takes `uri.getHost()` and uses it as the key into the static `authCacheMap`. `appendAuthentication` does the same with `urlConnection.getURL().getHost()`. Because the map is static and the key is the bare host name, a Basic header registered against an https URL is found again for an http URL on the same host, or for any port. The map's own comment says this outright: one entry per host, whatever the scheme or port. `registerAuthentication` also calls `headers.get("Authorization")` with no null check. An `authenticate` call that passes null headers, which callers using only form credentials would naturally do, therefore throws.

I want the key to be the origin: protocol, then "://", then the authority. I'll build it the same way on both sides. When registering, I convert the URI with `uri.toURL()`. When appending, I use the connection's URL. The two strings must match, so both read from a `URL`. Mixing `URI.getAuthority` with `URL.getAuthority` could differ on encoding. A plain scheme+host+port triple built by hand would have to decide default ports, which `getAuthority` does not. The consequence is that "http://h" and "http://h:80" are probably different keys. That is acceptable, and safer than matching too much. The authority can also carry user info if a URL contains it. Such a URL would be a separate key, which I think is fine. `toURL()` throws `MalformedURLException`, so `registerAuthentication` now declares it. Since that is an `IOException`, `authenticate` probably already propagates it, but I should check its signature. I'll also make the header lookup tolerate a null map. A null map then just means nothing gets cached.

Expiry logic stays as it is. An entry older than `authTimeout` is removed on lookup. A newer Basic header for the same origin replaces the old one and restarts the clock. The comments need rewording from "host" to "origin".

Separately, `put(RemoteRequest, String)` and `delete(RemoteRequest)` only pass the built URL. The request's headers never reach the connection. I'll add overloads that take a header map: `put(URI, String, Map)` and `delete(URI, Map)`. Each copies the headers onto the connection after the default Content-Type, and in put also after the default Accept. A caller can therefore override those defaults. The existing URI-only signatures delegate with null, so the `IRestClient` contract is unchanged. The RemoteRequest variants pass `RemoteRequest.resolveHeaders(remoteRequest, remoteRequest.getHeaders())`, which is presumably what the other verbs already use; I'll confirm. The new put overload is not on the interface, which is fine for now. While in `delete`, I'll also disconnect the connection after reading the status code, since it currently never releases it.

The test for the cache change should authenticate with a Basic header against the http server via "localhost". It then confirms that a plain get succeeds there, and then that the https server on the same host, with the pinned certificate, still answers 401. That proves the entry does not cross schemes or ports. The existing test name should reflect scheme and port. A null-headers `authenticate` call alongside the form cases covers the NPE.

For headers, I'll use a small embedded HttpServer that records the method and an X-Token header. I'll build a PUT RemoteRequest carrying that header, then call put and delete, and assert that both arrive with the token. Related adjustments elsewhere include null values in `toQueryString` and `BaseRestRouterAdapter` throwing on a bad URL instead of printing. Those likely need their own small test updates.